The in-app update download in MainActivity always pulls the release APK from one fixed address. Testers cannot point it at a different build without recompiling. The default address should stay as it is, but it should be possible to override it at runtime through a system property named "schedule.download".

Right now, when the user agrees to update, MainActivity calls RxDownload.getInstance().download with a literal URL for schedule-release.apk. The file is saved as "schedule.apk" in the external cache dir, and onCompleted rebuilds that path to install it. The only thing I want to vary is the source. The filename and directory must stay identical, or the path rebuilt in onCompleted would name the wrong file.

The smallest fix is to read the URL through System.getProperty("schedule.download", …), with the current literal as the default. A normal install then behaves exactly as before. A resource string or a build-config field would still need a rebuild to change, so they don't solve this. An empty property value would probably be passed through unchanged, which is acceptable for a test hook. A test should check that the download falls back to the release URL when the property is unset, and uses the override when it is set, while the saved file stays schedule.apk.